The box list test already covers deleting a member, but nothing checks that the title bar's right icon opens a menu whose scan entry starts the box scan guide screen. Add that check so a broken path to adding a box by scanning gets noticed.

The test method in BoxTest ends after confirming a deletion. It waits until the member is gone from box DQMN2001 and the adapter holds one row. The same list screen has a right-hand title image, titl_right_img, which opens a popup menu. Nothing asserts what that popup does. If the scan entry stopped launching the guide, no test would fail.

I am extending this existing test rather than writing a new one, because the list activity is already built and populated here. After the deletion I click titl_right_img and fetch the most recent popup through the Robolectric application shadow. Then I click assi_box_scan_btn inside its content view. Finally I check that the next started activity from the list is BoxScanGuideActivity by class name. The assertion should pin the exact target class, not just that some intent was fired. This depends on the popup being shown synchronously on click; that probably holds, but I should confirm it when the test runs. No production code needs to change.